When tests run against a test server set through xcyc.server, Glide still loads images from the original addresses, so the photos in the suspicious-car detail never load. The test then clicks a thumbnail before it is rendered. Images should load from the test server, and the test should only click once a photo is actually displayed.

Today the test loops over iv_1, iv_2 and iv_3. For each one it idles the main looper once, clicks the view, and then checks that the "image_urls" extra ends with the matching file path. Only the HTTP client is pointed at xcyc.server. Glide probably uses its own loader, so the images never come from the test server, and nothing confirms a photo has loaded before the click. If the click handler depends on a loaded image, the test either passes by luck or flakes.

I'll have Glide use the same OkHttpClient, but only when xcyc.server is set, so normal builds are unchanged. In the test, I'll take each ImageView and wait with idleMainUntil until getDrawable() is non-null, then click. Waiting on the drawable is better than calling idleMainLooper more times because it pins down that the image really arrived. The other tests that show photos, for the head image and the avatar, need the same wait.